When the skin has no usable "Default.ScrollPane", or building the skinned scroll pane fails, the combo box popup currently loses its scroller and ends up broken. The popup should fall back to the standard scroller in those cases, so combo boxes keep working with incomplete or faulty skins.

Right now the SkinComboPopup constructor always removes super.scroller and replaces it with whatever createScrollPane returns. The comment itself admits that can be null when "Default.ScrollPane" is missing or isn't a ComponentScrollPane. On top of that, the SkinException catch does nothing, so a partly built pane can leak out. The null then gets added to the BorderLayout and handed to configureScroller, which is probably where the popup breaks. I'll build the skinned scroller into a local first and only remove and replace the base scroller when it is non-null. Otherwise the inherited one stays in place and gets added as before.

In the catch I'll set scrollPane and viewportBorder to null. That way a failure always means "no skinned pane", never a half-configured one, and no stale viewport border is left behind. configureScroller still runs on either scroller, so I need to check that it copes with the plain base scroller and a null viewportBorder. Tests should cover three cases: a skin without "Default.ScrollPane", a skin whose entry has the wrong type, and a skin that throws SkinException. In each, the popup should still contain the original scroller in CENTER and show the list.